In BaseActivity, several permission-check helpers keep their result in local variables named after other permissions. This looks copy-pasted. checkCameraPermission and checkContactsPermission use a flag called canCalendar, and checkPhonePermission uses canMicro. The methods work, but the names mislead anyone reading or changing them and make slips between methods more likely. Each helper's local flag should be named for the permission it actually checks. The matching mislabeled negative-button listener in the alert dialog builder should be cleaned up the same way. Behaviour must stay exactly the same.

Each of these helpers sets a boolean to false, then checks the relevant permission with ContextCompat.checkSelfPermission. If the permission is not granted, it requests it through ActivityCompat.requestPermissions with the matching PermissionRequestCode. Otherwise it sets the flag to true. Finally it returns the flag. The logic is fine. The problem is that the camera and contacts helpers call the flag canCalendar, and the phone-state helper calls it canMicro. These are probably leftovers from copying the calendar and microphone helpers. I'll rename them to canCamera, canContacts and canPhone.

I'm keeping this to a pure rename. I could fold the helpers into one generic method taking a permission array and a request code, since their shape suggests it. That would widen the scope and touch callers, and it isn't needed to fix misleading names. The variables are method-local, so nothing outside these methods refers to them. The method names and their visibility stay as they are (checkCameraPermission protected, checkContactsPermission public, checkPhonePermission protected), so callers and subclasses are unaffected.

In the same pass I'm fixing a similar naming slip in VAlertDialog's Builder. The field nativeBtnListener holds the negative button's listener, so I'm renaming it to negativeBtnListener in the field declaration, the click handler, and both setNegativeButton overloads. It's a protected field, so any subclass referencing the old name probably needs a look. No test should change outcome. The existing permission and dialog behaviour, including the returned booleans and request codes, is what should stay pinned.